In the rental reply list screen, scrolling to the bottom to load more replies misbehaves. When a later page comes back empty, the user sees "暂无回应信息" (no replies), as if the whole list were empty. The footer loading state is also never cleared. When a load-more request fails, the footer is not closed properly either. The failure toast for the reply list never shows. A load-more that comes back empty should instead say there is nothing more, stop further footer loading, and close the footer cleanly.

Today, when request 1325 returns, an empty list only shows "暂无回应信息" and returns, whatever status came in `params`. The status value 600 marks a load-more request, so an empty later page is treated as "no replies at all". `pageIndex` has already been incremented for that page and stays advanced, and `refreshView` is never told that loading is over. In the two failure branches, `loadingMore` is reset and `refreshView.onRefreshComplete(false)` is called even when the request was a footer load. Also, the server-error branch checks `requestCode == 1235` instead of 1325, which looks like a digit swap, so the reply-list failure toast never fires.

For an empty page with status 600, I'll decrement `pageIndex` and show the existing `R.string.no_more_bbs` message. Then I'll call `refreshView.setRefreshState(true, false)` so the footer stops offering more loads. A first-page empty result keeps the old toast. In both failure paths, a 1325 load-more should end with `onFooterRefreshComplete()`, and every other case keeps `onRefreshComplete(false)`. Splitting on request code and status keeps the header-refresh and 1236 stats paths exactly as they are. The cast `(Integer) params` is already used in the success path for 1325, so using it in these branches matches the existing assumption. I'll update the comment above the block to mention the empty-later-page case.

Tests should cover four things. An empty page-2 response restores `pageIndex`, shows the no-more message and disables the footer. An empty first page still shows "暂无回应信息". A failed load-more closes the footer. A failed 1325 request shows "获取评论列表失败，请重试".